Compose-based tests that poll the UI with the shared waitFor helper never see recompositions. The main looper's pending frames never come due, so the screen never updates and the polls time out. I want waitFor to let Compose frames run, so that tests driving the gallery screens can observe UI changes.

Right now waitFor loops until its condition holds or 5000 ms pass on System.currentTimeMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs tasks that are already due at the current Robolectric clock. Compose schedules its next frame one frame interval ahead, so that frame stays pending as long as the clock stands still. A condition that depends on recomposition, like a label appearing after a listing loads, can then never become true.

Instead of plain idle(), I'll call idleFor with a 16 ms Duration. That advances the looper clock by about one frame on each pass, so scheduled recompositions run. I'm choosing this over advancing the clock elsewhere because waitFor is where tests poll. The deadline then comes after about 313 passes, because the loop checks System.currentTimeMillis, which reads Robolectric's clock, and idleFor moves that clock 16 ms on each pass. The new gallery screen test won't pin this down: its exists calls ComposeDriver.nodes(), which already calls idleFor with 16 ms, so frames run while it waits for "a" and "Sketches" even with plain idle().